The generated view subclasses in com.peltatec.oneticket.views, such as ProgressView_, ErrorView_ and SearchParamView_, bind their layout children through in-house view-injection types. The rest of the view-binding stack is moving to the standard AndroidAnnotations view API, and these classes should follow. Each should be a normal AndroidAnnotations view that exposes its views and receives view-changed callbacks through that library's contracts. It must still bind the same fields to the same resource IDs, so layouts behave exactly as before.

Right now ProgressView_ implements ViewFinder and ViewLifecycle and holds a ViewInjector built with the argument 1, whose meaning is unclear. Its init_ saves ViewInjector.currentNotifier, points it at this view's own notifier, registers the view as a listener, and then restores the saved value by direct assignment to the static field. onViewChanged takes a ViewFinder and looks up R.id.view_progress_icon into spinnerView. The sibling classes follow the same pattern and are being moved together to keep the package consistent.

I'm switching ProgressView_ to HasViews and OnViewChangedListener, and the field to an OnViewChangedNotifier built with the no-argument constructor. In init_, OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I can swap and restore in one call each. That replaces the manual read and write of a static field. The save, register, restore order stays the same, so any notifier active while the view is constructed is put back afterward. The onViewChanged signature changes to take HasViews, and the body still casts the looked-up view to ImageView. The old injection and viewapi imports go away, and the org.androidannotations.api.view imports come in.

Anything that calls onViewChanged with a ViewFinder, or refers to ViewInjector, needs checking across the project. The methods between init_ and onViewChanged probably notify through onViewChangedNotifier and should still compile against the new type, but I'll verify that. A test should inflate ProgressView_ and check that spinnerView is non-null and is the view_progress_icon ImageView after inflation. It should also check that the globally current notifier is the same before and after construction.